On the calendar day screen, tapping remove on one outfit and confirming the "确定在此处移除该搭配吗？" dialog can delete a different outfit for that day. The confirmed removal should delete exactly the outfit whose button was tapped, so users don't lose the wrong entry.

The positive-button handler calls db.delete_ClothesText((Integer) mSC.getTag()). It reads the tag from mSC at the moment the user confirms, not from the button that was tapped. If mSC is a member that getView reassigns for every row, which is probably the case here, it ends up pointing at the last row bound. A tap on an earlier row then deletes the last bound row's ClothesText id. The tapped view is already passed to onClick as v. Reading v.getTag() ties the delete to the row the user touched. I have to make v final so the anonymous DialogInterface listener can capture it.

I prefer this over moving mSC into a local in getView, because v is always correct and needs no other restructuring. Restarting GlothingCalendarDateCollocation with the same date extras does not change. A test should bind a day with two or more collocations, remove a row other than the last, and check two things: that row's ClothesText is gone and the others remain.